The thumbnail loader has two problems. When the bitmap pool is full, the loader thread can keep waiting even after shutdown is requested. Also, an exception while creating a fresh bitmap kills the loader, so no later thumbnail requests get served. Shutdown should end promptly, and one bad thumbnail should not stop the rest.

The loader thread loops while the pool's used item count is at or above maxUsedItems, sleeping 50 ms each pass. Nothing in that loop checks the cancelled flag, so a shutdown requested during the wait has no effect until the pool frees items, which may never happen. I add the cancelled check to the loop condition so it exits as soon as shutdown is requested. The code after the loop probably checks cancellation too, but that still needs a look.

When no pooled bitmap can be reused, the loader calls item.loadBitmap and deliver with no protection. A runtime failure there escapes and probably ends the worker's run loop. I wrap just that call in a try/catch that logs the error and goes on to the next request. Catching it around the whole loop would not work, because the loop would still end and later requests would go unserved. Tests should check two things: shutdown ends the wait while the pool stays saturated, and a request whose loadBitmap throws is followed by a later request that is still delivered.